The enter and exit animation hooks on our animated fragments are named backwards. The method called animateEnter plays the fade-out and slide-down used when a dialog leaves, and animateExit plays the reveal. The names should match what each animation does, so callers and readers aren't misled.

In DialogPurchaseHintFragment, animateEnter fades out backgroundImage and slides cardView down and out. animateExit makes both views visible and fades them in. Every BaseAnimFragment subclass follows the same inverted pattern: the dialogs, the wallpaper list and detail screens, and MyWallpapersFragment. So the problem is the naming, not the animations. I'll swap the two method names in the base class and in every override, and leave the bodies alone. Changing only this file would make its behaviour disagree with the base contract. Swapping the bodies is the same edit, just harder to review.

Every call site that invokes animateEnter or animateExit also has to swap. If one is missed, an appearing screen would fade out. Those callers probably live in the navigation or activity code, which I still need to check. A test should show a fragment's views becoming visible and fading in after animateEnter. After animateExit, the listener should still receive onAnimationEnd.